This helper, and many classes around it, reaches its services (open-API, enterprise manager, conversation, user manager) through separate `$_CC` holder classes such as `IOpenApi$_CC` instead of through the service interfaces. Every call site and import carries that odd suffix. It is unclear what these holders are for, they clutter the code, and callers end up depending on an extra type per service. Each service should be obtained straight from its own interface, consistently across the codebase, with no change to what the helper filters, names or loads.

Today the helper gets every service through a companion type. The app-list filters call `IOpenApi$_CC.get()` to ask `isVisibleApp`, `isSupportApplicationMessageSend` and `canEnterpriseAppSendMessage`. The select-list transform uses `IEnterpriseMgr$_CC.get().getCurrentCorpShortName()` for the select-all row and `IConversation$_CC.get().getUser` for named entries. `loadUserNames` goes through `IUserManager$_CC.get().getUserByIdWithScene` and `IEnterpriseMgr$_CC.get().getMaskedCorpShortName`. The two detail transforms log through `IOpenApi$_CC.get().debug`. The file already imports `IAccount` by its plain interface name, so it mixes the two styles.

The need is about consistency and dependencies, not a behaviour bug. It is unclear why these `$_CC` holder types exist next to the interfaces, and each one adds an import and a type that callers must know about. I want every call to read `IOpenApi.get()`, `IEnterpriseMgr.get()`, `IConversation.get()` and `IUserManager.get()`. The surrounding logic must stay exactly as it is. That includes the rule that always drops id 20001 even when the detail says the app is visible. It also includes the preference for the local conversation user's name over the name in the data, and the `UserSceneType(21, 0L)` scene passed when fetching users.

The simplest path is to treat each interface as the single entry point. Each one must provide a static `get()` that returns the same instance the holder returns now. I still need to check that on every interface I touch: `IOpenApi`, `IEnterpriseMgr`, `IConversation` and `IUserManager` here, and also `IWxAppApi`, `ICollectionFile`, `IAdmin`, `IContact`, `ILaunch`, `IWeCast`, `ISetting` and others in neighbouring files. I could instead keep the holders and only tidy the imports, or wrap the lookups in a local accessor. But that keeps the extra type alive and leaves two ways to reach one service. Switching every call site together is the only option that actually removes the indirection.

This cannot be done in one file. The same rename has to go through every class that imports a `$_CC` type, such as the contact-list helper, the meeting helper and the large activity that imports more than a dozen of them. If any file keeps a `$_CC` reference, that type can never be retired. Some files already import the plain interface, like the meeting helper's `IContact`, and will end up with the same import twice. Java accepts that, but I should probably tidy it. Once nothing references the holders, they can be removed, though I should first check that no reflection or configuration looks them up by name.

On edge cases, behaviour only stays the same if `IFoo.get()` resolves to the same instance as `IFoo$_CC.get()` did, including at startup before services are registered. The callback inside `loadUserNames` runs asynchronously. It writes into the static `corpShortNames` and `userNames` maps and calls `IEnterpriseMgr.get()` from inside the callback. So the lookup must also work on whatever thread delivers `onResult`. Nothing else in that flow changes.

For tests, I want the visible-app filter to still drop id 20001 while keeping other apps the detail reports as visible. The message filters should still keep only apps the open-API service approves. A select-all visual range should still produce a single row titled with the current corp short name. A select-list entry with a known conversation user should take that user's name. A successful `getUserByIdWithScene` result should fill both maps keyed by remote id. Beyond that, the whole project must compile with no `$_CC` import left anywhere.